The deprecated inflate factories on generated binding classes such as TitleTextBinding still go through ViewDataBinding.inflate. That is the public entry point rather than the internal helper meant for generated code. They should use the internal path, consistently across every binding class, so the public method can evolve without breaking generated factories.

In TitleTextBinding, both deprecated inflate overloads call ViewDataBinding.inflate with the layout id 2131493565, and then cast the result. The two-argument form passes a null root and attachToRoot false. The four-argument form forwards root and attachToRoot unchanged. The same pattern repeats across many binding classes, including EditTextBinding3, FormBinding3, FindCompanyBinding and NewCarFormBinding. I want every generated factory to route through ViewDataBinding.inflateInternal instead.

It is tempting to fix only TitleTextBinding, but the sibling classes share the same call. Changing one would leave the generated factories inconsistent. So I swap the call in each one and keep the arguments, layout id and casts as they are. The comments about root and attachToRoot still hold, because those semantics are not touched. I still need to confirm that inflateInternal exists with a matching signature and is reachable from these classes. A test should check that each factory returns a binding of the right type, for both a null root and a non-null root.